The file holding the chapter requests also contains a second, separate declaration of the ApiService class, with its own package line and imports, for the person tab's requests (profile, unread notice count, daily sign-in). A source file cannot hold two declarations of one class, so it does not compile. Both sets of requests should live in one working ApiService.

Today the file declares ApiService once for the chapter work: ADD_CHAPTER, CHAPTER_INFO, UPDATE_CHAPTER, ADD_SLIDE, DELETE_VIDEO, and DELETE_SLIDE through deleteAudioItem. The class closes after deleteAudioItem. Then the file starts over with "package unnamed;", imports android.content.Context and java.util.Map again, and declares a second ApiService holding getPersonInfo and the other person-tab methods. A second package statement and a duplicate class name in one file cannot compile. The chapter methods and the person methods are also split across two classes that callers would expect to be one.

I will merge them. I drop the closing brace after deleteAudioItem, along with the repeated package line, imports and class header, so getPersonInfo and the methods after it become members of the first class. Its remaining body and the final closing brace stay as they are. Because these methods use `this` as the request key, requests from the person tab are now keyed by this same instance as the chapter ones. I still need to check that no method name or signature appears in both halves, since that would clash once they share a class. I also fold the person-tab description into the class Javadoc. A test should check that the file compiles and that getPersonInfo still sends a GET to CHECK_PERSON_MESSGE.